The drama list adapter keeps its cover width in a project-specific lazy holder built by a custom factory. The wider code is dropping that wrapper for standard Kotlin lazy values. This adapter should follow, with the width still computed once and shared.

Today DramaListAdapter declares coverWidth as a LazyValue and fills it in the constructor with LazyFactory.create, passing a LambdaDispatcher with this and selector 7. The accompanying comment says the width is computed on first use and then shared by every row. Other adapters and dialogs are moving to kotlin.Lazy and LazyKt.lazy. If this class keeps the old wrapper, it stays tied to a helper that is on its way out. Any caller casting the field to the new type would also break.

The fix is to retype the field as kotlin.Lazy, build it with LazyKt.lazy around the same dispatcher, and add the imports. I use the default lazy overload, matching DramaAdapter. The NONE mode appears only for RewardPopupDialog's binding. Whether LazyFactory.create had the same thread-safety semantics still needs a look. Wherever coverWidth is read, casts to LazyValue must become Lazy. A test should check the initializer runs once across several binds and gives the same width each time.